The player screen has two problems. VIP viewers entering a live room never get their entry banner, even though the room receives their "进入直播间" message. Separately, each live-info refresh rebuilds the tabs, and after that every page swipe is handled several times over: the page-change logic and the indicator react once per past rebuild. VIP entries should show their banner again, queued one after another. A page change should be handled exactly once no matter how often the live info refreshes.

In the RoomMessage branch of the chat listener, any chat whose text equals "进入直播间" returns early. This keeps entry notices out of the chat list, the ban check and the danmu. The VIP check that offers the message to mGifQueue and calls showVipBanner sits below that return. Its condition requires the same "进入直播间" text, so it can never run. The fix is ordering: I move the VIP enqueue above the early return and keep its condition as it is (isVip, the entry text, and !isHistory). History replays still raise no banner. The queue logic stays: a message is shown right away only when it is the sole item and is_show_vip is false. Otherwise it waits in mGifQueue, probably to be drained when the current banner ends. Non-VIP entry messages still return early, and the tourist handling is untouched.

The second bug is in initTab. It runs again on every live-info refresh and calls viewPager.addOnPageChangeListener each time, so anonymous listeners pile up. The indicator's listener probably piles up as well. I call clearOnPageChangeListeners before adding, rather than keeping a field reference to remove. That clears the indicator's stale listener too. I still need to confirm that the indicator binding is redone after the clear within the same initTab pass, or the indicator stops following swipes. I also need to check that no other code registers a page listener on this viewPager that the clear would drop.

Tests should cover several cases. A live VIP entry message should produce exactly one banner. Two quick VIP entries should queue rather than overlap. A history VIP entry should produce none. A non-VIP entry should stay out of the chat. After several refreshes, one swipe should fire the page-change handling once, and the indicator should still track it.